The `Interpolations` holder builds its overshoot, anticipate and bounce curves from a separate `easing` package. I want the shared interpolators to use the platform's built-in Android versions instead, so the app stops depending on that extra easing code for standard motion curves.

Right now `Interpolations` exposes five shared `TimeInterpolator` constants. Linear and decelerate already come from `android.view.animation`. Overshoot, anticipate and bounce are built from `easing.OvershootEasing`, `easing.AnticipateEasing` and `easing.BounceEasing`. The Android framework ships `OvershootInterpolator`, `AnticipateInterpolator` and `BounceInterpolator`, and all three implement `TimeInterpolator`. So I can swap in the platform classes, import them next to the existing ones, and keep the field names and types as they are. Callers should not notice the change at compile time.

The default overshoot and anticipate constructors use the framework's default tension. The `easing` classes may have used different constants, so the feel of the animations could shift slightly. I should compare the curves before dropping them. I also still need to check whether anything else references the `easing` package. If nothing does, that package and its build dependency can go. A quick test should check that each constant is the expected platform type. It should also check the endpoints: an input of 0 gives 0 and an input of 1 gives 1.